Several unrelated methods across the app are all named onCartChanged (and one is named onCartLoadFailed, another openUrl), but they have nothing to do with a cart. One reloads an order list, one rebuilds a menu, one validates an evaluation form, and so on. The misleading names make callers hard to read and risky to change. Each method should carry a name that says what it actually does.

In this fragment, the tab-switch paths reset sellGoodsFragment with setHasInit(false) and then call onCartChanged() to reload it. In the order fragments, that method resets mPage to 1, disables pull-to-load, and fetches while hasInit is false. So what it really does is refresh the list, and I'll rename it refreshList. The same misleading name sits in other classes with different jobs. PersonalMenuFragment rebuilds menu rows, so it becomes refreshMenu. EvaluateActivity validates input, so it becomes checkInput, and its onCartLoadFailed shows the invite popup, so it becomes showSharePopup. AuthActivity saves and submits photos, so saveAndSubmitPhotos. In UnlockBalanceActivity, onCartChanged becomes requestLockData and openUrl becomes parseLockStatus.

A single shared name would hide these differences, so each method gets its own. This is a pure rename with no change in behavior. Every call site has to move along with it, including the ones in MineOrderActivity, NewAllOrderListFragment, SaveMoneyAndSouStoreOrderActivity, ExampleStoreActivity and StoreOrderFragment.onResume. Doc comments that mention the old names need updating too. Because the methods are public, I still need to search the whole project for any remaining callers, including reflection or XML references. A compile is the main check. Beyond that, switching to a tab should still reload its list only while hasInit is false.